The online room screen is full of bare numbers and single letters whose meaning has to be guessed: game status 0/1/2/3, selection types 0/1/2, player roles 0/1, last-capture values -1/0/1, a 13-second countdown, a default card set of 5, and the one-character message codes sent between devices ('M', 'C', 'S', 'H', 'R', 'O', 'N', 'E', '1'). The login and single-player screens repeat some of these values. I want them named and shared in one place, with no change in behaviour, so that the two players' devices keep understanding each other.

Today the room activity runs on literals. `gameStatus` is an AtomicInteger that starts at 0 and is set to 1 when the deck reaches 40 cards and to 2 on leave or disconnect. A value of 3 is checked when a rematch request arrives. `setUpRoom` and `setUpPlayer` switch on `gameType` 0/1/2. Deck building sets `playerType` to 0 or 1, and `showResult` flips it. `ultimaPresa` moves between -1, 0, 1 and 2. `manageMessage` switches on the first character of every incoming string, and the senders build those strings by hand from "M", "C", "S", "H", or `String.valueOf('R')` and similar. None of this says what the numbers mean, and the same values are repeated in other places: the login screen sends `SELECTION_TYPE` 0/1/2 and request code 10000, and the single-player game and the combination dialog use the same capture states and the same 13-second countdown.

The fix is to name every one of these in the existing shared constants class, which already holds `ELENCO_CARTE`, and to use the names on both the sending and receiving sides. I prefer this to an enum or a message class. `manageMessage` switches on a `char` and `gameStatus` is an int, so compile-time `static final char` and `int` constants drop in with no change to control flow or to the bytes on the wire. An enum would need mapping code at every boundary and would risk changing the protocol.

The main danger is value drift. The message characters must keep exactly the letters in use now, because two devices talk to each other and a renamed code would break play. The selection-type numbers must agree between the login screen's extras and the room's switch. The countdown constant must stay at 13 for both the room and the combination dialog. The multiplayer speed default of 800 is a different thing from the single-player default of 2, which is read as an index and scaled, so they need separate constants. The same goes for `MASTER_PLAYER`/`SLAVE_PLAYER` against the capture states `USER_PRESA`/`PC_PRESA`, even where their numbers coincide.

There are some Java details to watch. A `char` constant concatenated with a String, as in the mazzo, card and multi-selection messages, still gives a String. The handshake, however, joins the character to the `quickGameNumber` AtomicInteger. Without a String on either side, the `+` would not compile or would do arithmetic, so that one needs an explicit `String.valueOf` first. The `case` labels also need true compile-time constants. One literal is left alone for now: `ultimaPresa = 2` in `onPlayerFinishedToPlay`, in both activities. There is no name chosen for that "card played, nothing taken" state yet, and I would rather not guess one in this pass. The `random.nextInt(1000)` range and the `mazzo.size() == 40` check also stay as they are.

Other files change alongside. The login activity uses the selection types, an online game-type constant, the min and max player counts, and a named request code in place of 10000. The single-player activity uses the capture states, its own speed defaults and the initial delay. The combination dialog uses the no-combination sentinel and the countdown. Each of them gains an import of the constants class.

A test should pin the wire characters to their current letters, so that a later edit cannot quietly break compatibility. It should also check that the selection-type constants stay 0, 1 and 2 as the login screen sends them, that the no-combination sentinel is -1, and that the countdown is 13. If a way can be found to drive `manageMessage`, feeding it each prefix and checking the branch taken would confirm that the dispatch still behaves as before.